The stopwatch gives the right elapsed time, but its fields are named for the wrong things. The field called startTime holds the accumulated pause/resume difference, and the field called offsetMillis holds the stored start time. The class comment repeats the confusion. Anyone reading or changing the pause, resume or restore logic is likely to mix the two values up and introduce a timing bug. I want each field named for the value it actually holds, and the class comment to match. The elapsed time must stay exactly the same in every state: running, paused, resumed and reset.

Today, when the stopwatch starts, offsetMillis gets AppUtil.getStopwatchStartTime() and startTime gets AppUtil.getStopwatchPauseResumeDiff(). The paused branch of the state restore also puts the start time into offsetMillis. Both resume() and the method that clears the lastHour and lastDays caches put the pause/resume difference into startTime. onTick then works out elapsedMillis as now minus offsetMillis minus startTime. That gives the right number only because both values are subtracted. The names are simply swapped against what they hold, and the Javadoc describes the same backwards picture.

I could keep the names and add comments, but the misleading name would still be what readers see at each use. Instead I will make startTime hold the start time, which is what its name says. offsetMillis goes away, and a new field, pausedMillis, holds the pause/resume difference. Every assignment then reads naturally: startTime from getStopwatchStartTime, and pausedMillis from getStopwatchPauseResumeDiff. The onTick formula becomes now minus startTime minus pausedMillis, the same quantity as before. Reset zeroes both fields as it did before. The class comment changes to say "now minus startTime minus pausedMillis".

This has to be a pure rename, so I need to catch every read and write in the file. That covers start(), the cache-clearing method, the paused branch of restore, onTick, reset and resume(), plus any other place in the class that touches startTime. If one spot is missed, a field would quietly keep the other meaning, so I will search the whole class. The fields are probably private, but I still need to check whether anything outside the class uses them. A test should pin down that onTick, given a known stored start time and pause difference, yields now minus both. It should also check that a start, pause and resume sequence, and a reset, give the same elapsed values as before.